The trip list screen still derives from the old support-library activity base, whose name `c` is also unclear, while the rest of the app now uses AndroidX. The screen should build on the AndroidX AppCompat activity like the other screens, and keep opening trips on the map.

Right now TripsActivity imports `android.support.v7.app.c` and extends it. The other screens, MainActivity for one, extend `androidx.appcompat.app.AppCompatActivity`. Once the app is on AndroidX, mixing in a support-library base class probably breaks the build or the theming. So I switch the base to AndroidX AppCompatActivity. BaseActivity also extends it, but it reports a screen view in onCreate. Using it here would add tracking this screen did not have before, so I extend AppCompatActivity directly and keep the change narrow.

MapActivity now lives in the `ui.trips` package, so TripsActivity needs an explicit import of it wherever it starts the map for a trip. The rest stays as it is, including the `android.app.AlertDialog` usage and the menu callbacks, since AppCompatActivity offers the same overrides. Other support-library references across the project still need a look. A test should open the screen with and without the extras, once for the similar-trips view and once for all trips. It should check that the groups expand and that picking a trip launches MapActivity.